Dialog and popup windows across the app set their transparent backgrounds by passing a bare zero to ColorDrawable. Readers have to know that zero means fully transparent, and comments keep explaining it. The intent should be clear at each call site, and behaviour should stay the same.

In BaseActivity, the download dialog's window gets `new ColorDrawable(0)` so the clipped dialog view draws its own shape. The same literal zero appears in many dialog and popup setups in both Java and Kotlin. Some of those call sites carry comments saying the zero colour means transparent. That is a readability problem, not a behaviour problem. I'll replace the literal with Color.TRANSPARENT, which names the intent. Its value is zero, so nothing changes at runtime. A project-local constant would add a name no one needs when the platform already has one.

Each file that doesn't yet import android.graphics.Color needs the import. In BaseActivity that goes next to the existing imports. HomePageFragment has no visible Color import, so I'll check that it resolves. There are other occurrences in files not shown, and I'll search for them so the codebase ends up consistent. A test would only confirm that the dialogs still render with transparent backgrounds and that outside-touch dismissal still works for the popups.